Each widget detail screen wires its widget carousel to its own mix of views, such as a top view, a title view, a bottom view or a gesture root. The result is an inconsistent header. Every detail screen, including the Baji countdown one, should show one common page indicator and an editable-name header, so the editing experience is the same everywhere.

Right now BajiCdDetailActivity calls initWidgetRecycler with the panel recycler, a topView and a titleView taken from its binding's topView and titleText. initDefaultConfigUI writes the widget's customName into titleText. The other detail activities each pass their own ad-hoc named arguments to the same helper: indicator, gestureView, textFontView, photoLayout, titleBorder and others. So the shared base class in MultiDetailActivity2 probably carries a tangle of optional parameters, one per layout.

I'm standardizing on one signature: the recycler plus rvIndicator and tvEditName. Every activity then passes the same shape, and customName always lands in tvEditName. I prefer this over keeping the per-screen parameters because the point is a uniform header. This only works if the Baji layout actually has rvIndicator and tvEditName views, so I need to check that layout and the shared header include. I also need to check that the old topView and titleText are gone or no longer referenced anywhere. A quick check should confirm that the name appears, that the indicator follows scrolling, and that saving templateIndex still behaves the same.